When the text's Y-rotation slider in the photo editor is dragged into the small band near its centre, where the tilt snaps flat, the text's stored Y-rotation slider value is wrongly taken from the X-rotation slider. Reselecting the text or restoring its rotation then shows a wrong Y position. The Y value should follow the slider the user actually moved, as it already does outside that band.

In this seekbar callback, setTextRotateProg on selectview_text receives two kinds of values: derived angles (45 minus a progress, 180 minus a progress, 250 minus a progress) and raw slider positions (the x, y and z progress values plus the curve progress). When progress lies outside 42 to 48, the y-angle is 45 - progress and the y raw value is progress2. Inside 42 to 48 the y-angle is snapped to 0, which is intended. But the fifth argument, the y raw value, is xrotationSeekbar.getProgress() rather than progress2. That looks like a copy slip from the neighbouring x argument, and it means the stored Y slider position takes on the X slider's value whenever the user lands in the snap band.

I only replace that one argument with progress2, so both branches pass the same raw value and differ only in the snapped angle. The snap itself, the x, z and curve arguments, and the band limits stay as they are. I'm not rewriting this to share one call, because the angle still has to differ between branches. What progress2 holds is defined above this spot and probably mirrors progress; I should confirm that. A test should set X and Y to different values, move Y to 45, and check that the stored Y slider value is 45, not X's, while the Y angle is still 0. It should also cover the band edges at 42 and 48.